The base activity classes have drifted apart. Each one names its posting interface, its locale step and its window setup call differently, and the "is this activity resumed" check calls lifecycle methods whose names are unclear. All base activities should use one consistent set of shared helpers and interfaces, with plain lifecycle calls. That keeps them building against the same API and behaving alike.

Right now BaseAdActivity implements HandlerPoster and overrides applyOverrideConfiguration through LocaleManager.applySavedLocale. In onCreate it calls ActivityHelper.initialize. When the activity is a LifecycleOwner, its resumed check chains two lifecycle methods with unclear names, 贐() and 飌(). The sibling base classes each do the same jobs under yet other names: setupWindow, onActivityCreated and DisplayUtils.prepare. BaseExpandableListActivity already implements ActivityPoster. So the shared surface is ActivityPoster, ActivityHelper.initActivity and LocaleManager.updateConfigurationLocale, and I move BaseAdActivity onto those instead of bending the others back toward HandlerPoster. The resumed check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which states the intent plainly. The BaseActivity2 branch still reads its own resumed field.

Order in onCreate matters. The comment says ads are created after super.onCreate and the helper setup, so initActivity must stay before CreateAdManager. Siblings now take Task2 in Post and PostDelayed, so BaseAdActivity's own Post overrides probably need the same parameter type; I still need to check that. Tests should pin three things. The resumed check is true only at RESUMED or later. The locale override still reaches super.applyOverrideConfiguration. The ad manager is created after the activity setup.